The government-service list types (the department DTO, the all-matter list params and the all-service list fragment) are needed by both the gov-service component and the search-gov component. Today they sit inside accomponentitemgovservice, so search-gov cannot reuse them without duplicating code. Move them to a shared home that both components can use.

At present this activity imports GovDeptDTO and AllMatterListParams from the accomponentitemgovservice dto and params packages. It probably refers to AllServiceListFragment by simple name from its own activity package, since nothing imports it now. I am moving these types into the accomponentitemsearchgov component. Keeping them in govservice and having search-gov depend on govservice would couple the components the wrong way. Duplicating them would let the two copies drift apart. Once they move, this activity and its sibling files need to import from the new com.pelnetro.bigapp.component.accomponentitemsearchgov packages. That covers the fragment, dto.GovDeptDTO and params.AllMatterListParams. Local types like R, GovServiceConstants and MarqueTextView stay where they are.

Other things still need a look. The govservice module's build file probably needs a dependency on the search-gov module. Any remaining references to the old packages, including serialized class names passed through Intent extras, need checking too. A compile of both modules pins this down. So does a quick launch of the activity to confirm that the fragment and the GovDeptDTO extras still round-trip.